When a reference id contains a typo, the rename quick fix offers the right corrections only for a single-word id such as "refrence". For a compound id like "quick-refrence", the whole id is spell-checked as one word. The correct word should be suggested only for the misspelt part, giving "quick-reference", and the rename should update the definition and every place that uses the id. Multi-word ids with hyphens are common, so the fix needs to handle them.

Today `ElementNameSuggestionProvider` gets each spell-checked chunk from `MdIdentifierTokenizer.tokenizeSpellingSuggestions`. It passes the chunk as it stands to `SpellCheckerManager.hasProblem` and `getSuggestions`, then builds the cross product with the names gathered so far. When a chunk holds several words joined by punctuation, as "quick-refrence" probably does, the checker sees one odd token. Its suggestions, if there are any, are for the whole string and not for the one misspelt word. So the list never contains "quick-reference".

I plan to split each chunk at every boundary between letters and non-letters. Each run of letters is checked on its own, and each run of other characters ("-", digits, underscores) is kept unchanged. The cross product then runs part by part. A word that is spelt correctly contributes only itself, and a misspelt word contributes its suggestions. I could ask the tokenizer for finer chunks instead, but it probably serves plain spell checking as well, so I keep the splitting inside the suggestion provider. Chunks with `spellChecked` false still pass through whole, because the split parts inherit the flag. The cost is that several misspelt words multiply the number of names. That is acceptable for ids of normal length, but worth keeping in mind.

The renamed result should also update the usage `[quick-refrence]` and not only the definition. The current test asserts the opposite, so whatever decides which references get renamed still needs a look. In the test I add "quick" to the dictionary so that only "refrence" is flagged, and I put the caret inside the id. It should assert that the shown choices are exactly "quick-refrence, quick-reference, quick-references", and that both occurrences of the id end up as "quick-reference".